When a JSON object obtained through the safe wrapper (for example from JSONArraySafe.getJSONObject) is put into another JSONArray or JSONObject, it is serialized as "{}" instead of its real members. Nested output should contain the wrapped object's content, just as it does when the object is printed alone. Otherwise data built from parsed responses is silently lost.

In delegate mode, JSONObjectSafe forwards every overridden call to mJSONDelegate and leaves its inherited JSONObject map empty. That is fine as long as callers go through the overrides. When the wrapper is nested, though, JSONStringer writes it from the inherited name/value map and bypasses those overrides, so the wrapper comes out empty. The same problem exists in the combo util copy of JSONObjectSafe, so both classes need the same fix.

I could override more methods, but the stringer reaches past them, so there is nothing to override. Instead, in both delegate constructors I point the superclass's private "nameValuePairs" field at the delegate's own map through reflection. The two objects then share storage, so later puts on either one stay visible to both. A null delegate is skipped. If the field is missing, I wrap the ReflectiveOperationException in an IllegalStateException rather than letting it pass silently. The class comments that describe the inherited map as empty have to be updated. A test should take an object from each JSONArraySafe variant's getJSONObject(0), put it into a new JSONArray, and expect "[{\"a\":1}]".